In the product listing, the favorite heart only appears on discounted products. When the listing is set to show favorites, every product should get the heart whether or not it has an old price. Shoppers currently cannot favorite full-price items from the list.

Today ListingAdapter shows imageViewFavorite only when viewHolder.showBadge is true and TextHelper.isZero(it.oldPrice) is false. So the heart is tied to the product having a nonzero old price, meaning a discount. The comment I'm adding records that the listing's showFavorite flag reaches the holder as showBadge, because ProductListingView passes it first. That makes the oldPrice check a leftover badge-style condition that has nothing to do with favoriting. The fix is to drive visibility from showBadge alone.

Once that check goes, TextHelper has no remaining use in this file, so I drop its import. I should probably confirm that no other place uses TextHelper here. I should also check whether the actual discount badge still needs the oldPrice condition elsewhere, since it must keep working. A test should cover a product with a zero or empty oldPrice while showBadge is true and expect the heart to be visible. It should also cover showBadge false and expect the heart to be gone.